The sign-up form screen is hard to maintain. It looks up every string and icon by a raw integer resource ID, so nobody can tell which label, hint or error a field shows, and any change to the resources can quietly show the wrong text. Several parameters and callbacks are also named for the wrong thing: the nickname field is driven by a "phone" state, and the referral code by a "name" state. The screen should read plainly, use named resources and proper Compose types, and behave exactly as it does now.

Today `SignupFormContent` builds the whole sign-up form: email (or a read-only linked account), password and confirmation for email sign-ups, nickname, country, nationality, gender, birthday, a referral-code row for linked accounts, the terms checkboxes and the marketing consents. It also opens the country, nationality and gender bottom sheets and the error dialog. Every `painterResource` call and every `stringResource` call except the error dialog's message takes a bare integer such as 2131820676 or 2131165307. The focus parameters have unclear types, `m0.x_2` and `m0.i_2`, even though the body only uses them as a focus requester state and a focus manager.

The naming is the worse problem because it points at the wrong data. `phoneState` holds the nickname. `nameState` holds the referral code. `appContext` is the context passed to `onCountrySelected`, and the caller treats it as the language context. The referral confirm button calls `onCheckNameClick`. The location checkbox calls `onThirdPartyTermsChange` and `onThirdPartyTermsDetailClick`. The app-push checkbox calls `onSmsMarketingChange`. The text-change handlers are numbered First through Fifth. A reader who trusts these names will wire new fields wrong.

I'll rename based on what each value feeds, not on the old name. The state is `nicknameState`, `referralCodeState` and `languageContext`. The types become `MutableState<FocusRequester>` and `FocusManager`. The handlers become `EmailChangedHandler`, `PasswordChangedHandler` and so on, and the callbacks become `onReferralCodeConfirmClick`, `onLocationTermsChange`, `onLocationTermsDetailClick` and `onAppPushChange`. The referral button's content gets a name for what it is, `ReferralCodeButtonContent`. Every integer becomes an `R.string` or `R.drawable` reference. I'll keep the exact mapping, including the conditional error messages. When `signUpErrorCode` is empty, the email field keeps the "exists" message, and the other branch keeps "invalid". The confirm-password and nickname messages keep their branches too. Where one ID appears in several places, it has to map to one name everywhere. The email label shows up in the linked-account header and the email marketing checkbox, the arrow drawable appears three times, and the referral label doubles as its own placeholder. The password placeholder reuses `login_password_hint`, which is probably shared with the login screen.

I could instead just add comments beside each integer. I'm not doing that, because the integers would still break the moment resources are regenerated, and comments would still leave the wrong state names in the signature.

Other places have to change with this. The callback extensions move to the new names and point at handler classes named for their events. `SignUpScreenContent` has to pass `nicknameState`, `focusRequesterState`, `referralCodeState` and the language context in the new parameter order. `SignUpScreen`'s parameters and its navigation and side-effect types should get the same treatment. The handler class definitions need checking so the renamed ones still exist with the same constructor shapes. Any other call sites of `onSmsMarketingChange` or `onCheckNameClick` need a look too.

Nothing should change at runtime, so tests should pin down that behaviour. For an email provider, the form should show the expected labels and error texts. Typing into the nickname field should update the nickname state, and typing into the referral field should update the referral state, with no swap between them. The referral confirm button should reach the referral action. The location and app-push checkboxes should reach their own handlers. Choosing a country should pass the language context through. A check that each named resource resolves to the integer it replaces would also catch a mismatched label.